When the NHS login token exchange fails with anything other than a ResponseError, for example a dropped connection, the login screen does nothing and the user is left stuck with no feedback. Such failures should show the usual network error so the user knows something went wrong and can retry.

In exchangeToken, loginWithAuthorization's onFailure only reacts when the exception is a ResponseError, calling showError with its code and readableMessage. Every other failure falls through silently. The comment explains that success branches set errorShown so a timeout stays quiet. I haven't checked whether the failure path sets errorShown. If it doesn't, the timeout might eventually surface something, but until then the screen looks frozen. Failures that aren't ResponseErrors are most likely transport problems, so they should be reported as a network error.

I'll add an else branch that calls showError(3). That reuses the existing network-error code instead of inventing a message from the exception text, which could be unreadable. ResponseError handling stays the same. I also need to update the comment above the call. I still need to check that showError(3) with no message falls back to the right default text, and that it sets errorShown so the timeout doesn't fire a second error. A test should fail the exchange with a plain IOException and assert that code 3 is shown exactly once. A second test should confirm a ResponseError still shows its own code and message.